The patient list builder no longer lines up with the data-access interface it implements. That interface's methods were renamed, and the linked-item loader is now generic over the item type, so this class fails to compile. Bring it in line with the current interface without changing what it does, so that patient lists, admission links and id lookups keep working.

Right now the builder overrides loadLinkedItems, which returns a CapacityList<SortableItem>. It copies clinicalRecord.getLinkedRecords(), stores that copy under "HospitalAdmissionNew" in the result context and returns the same instance, so changes to one show in the other. populateItems is an empty no-op. lookupContentDescriptions turns each numeric id into a string and looks it up by vaccine name. The interface now probably declares these three methods as loadItems, collectItems and resolveIds, and the first one is generic in T extends SortableItem. Because every method is marked @Override, the current names no longer compile.

I'll rename the methods and keep their bodies as they are. For the generic loader, I'll make the method generic as well and call clinicalRecord.<T>getLinkedRecords() with an explicit type witness. I'm not keeping SortableItem with an unchecked cast, because then the signature would match the override only by erasure. I still need to check that getLinkedRecords is generic enough to accept that witness. Two things must not change: the shared-instance behaviour, and collectItems staying a no-op. Any callers that use the old names also need updating. A test should check that the map entry is the very object returned by the loader, and that resolveIds returns its results in the same order as the ids passed in, as the existing comment describes.